The covered video player still uses the old player state API. It reads a state field and matches it against Ready and Playing. The shared player component now reports playback state differently. The cover should keep working against the current API: it shows while the player is idle and hides once playback starts.

Right now CoveredVideoPlayerView subscribes to playState, takes `it.state`, and switches on VideoPlayerView.PlaybackState. Ready makes the cover visible, Playing makes it invisible, and any other state leaves it alone. The shared VideoPlayerView is probably moving to a flat PlayerState enum that the stream emits directly. The shorts coroutines are already switching to `progress` and PlayerProgress in the same way, so this view needs to follow or it won't compile.

I'll match on the emitted value itself, not a nested field, and map Ready to PlayerState.IDLE and Playing to PLAYING. I'm also importing VideoPlayerView from the common player widget package. Keeping the `else` branch means buffering or paused states still leave the cover unchanged. IDLE may not be an exact equivalent of Ready, so the comment needs to say idle. A test should check that the cover is visible after IDLE, invisible after PLAYING, and unchanged for any other state.